Opening "Rewards program" from the redeem hub signs a logged-in customer out. Fetching the public token for that screen seems to overwrite the customer's stored session, so their balance no longer shows on the Rewards tab. Fetching the public token must leave an existing sign-in untouched.

Right now `getPublicToken` just calls `login` with the dispensary client's username and password. `login` probably does more than call the API: the customer flow uses it, so it likely saves the returned tokens as the current session. The old doc comment says the token is kept as "public_token", but whatever `login` stores for a real sign-in (likely "auth_token") is probably replaced as a side effect. After the rewards program screen asks for its public token, the customer's token is gone and the balance disappears.

I'll make `getPublicToken` call `apiService.login` itself and pass the result through `handleResponse`, with nothing persisted. Callers then store the answer as "public_token". I still need to check that the grant arguments match what `login` sends. Skipping `login` also skips its error handling, so I catch exceptions here and return a `DomainResponse.Error` wrapping a `GenericDomainException`, using the exception's message or "Unhandled exception" if there is none. I also need to check that every caller of `getPublicToken` saves the token itself. A Robolectric test should open "Rewards program", check that the description and its "Pending" and "Completed" tabs appear, and assert that "auth_token" is still set. It should then go back and check that the balance shows again.